Several Gson response models name their Kotlin properties inconsistently. In the contractor-manager model, fields such as Contractor_ID, Person_With_Tools, Shift_Name and the WITH/WITHOUT tool counters start with a capital letter, unlike ordinary Kotlin property style. This makes the code read oddly and draws style warnings. These properties should get conventional lower-initial names. The JSON keys the server sends and expects must stay exactly the same, so parsing and any serialization keep working.

GetContractorsManager is a data class whose constructor properties each carry a @SerializedName with the server's key, for example "Contractor_ID", "Person_With_Tools" and "WITH_TOOL_COUNT_RECENT". The Kotlin property names currently mirror those keys, capitals and all. Since the wire name is already pinned by the annotation, the property name is free to change without affecting what Gson reads or writes.

I'm renaming the flagged properties by lowering only the first character: contractor_ID, person_With_Tools, person_Without_Tools, shift_Name, and wITH_TOOL_COUNT_RECENT through wITHOUT_TOOL_USED. A fuller rename to camelCase, such as withToolCountRecent, is possible. But a first-letter change is mechanical, keeps each name easy to match against its JSON key, and matches what I'm doing in most of the sibling models. Name, Shift_ID, Sr_No, IsPlanned and isAddedContractor stay as they are in this pass. Types, defaults such as Sr_No = -1 and the zero counters, and parameter order all stay the same. Positional constructor calls and componentN destructuring are therefore unaffected.

What breaks is every Kotlin reference by name: property reads and writes in adapters and view models, and named arguments in copy() or constructor calls. All of those need updating, and the compiler will point me to them. I should also check whether anything reflects on field names without going through the annotation, for example another serializer or a Parcelable, since that would probably now see the new names. A test should deserialize a sample JSON object with the original keys and assert that contractor_ID, the person counts, shift_Name and each tool counter come through. It should also check that serializing the object writes the same keys back.